The details content block (a padded column with an illustration box, a short divider, a body text, a wider divider and a caption) still calls its layout, divider, text and string-resource helpers through a set of intermediate names, such as size modifiers, column layout, composition keys, dividers and text. The rest of the UI code is moving to call the Compose foundation, material3, runtime and ui-res entry points directly. This block should do the same, so that it compiles against the same libraries as its neighbours, with no change to how it looks or behaves.

Today the lambda body builds a column by hand. It starts a replaceable group, gets a measure policy from ColumnLayout.Column, reads the composite key hash through CompositionKeys, checks the applier, and creates or reuses the node. It then sets the measure policy and the local map through Animations.set on the composer returned by Animations.getComposer. A Box with the same structure sits inside it. After that come two HorizontalDivider spacers and two Text calls that read strings 2132020379 and 2132020378. The column modifier comes from SizeModifiers.padding, the box modifier from Brushes.fillMaxWidth, and the dividers from Dividers.HorizontalDivider with SizeModifiers.width. These names don't match the Compose classes the other UI files are being moved onto, and Brushes as the source of fillMaxWidth is odd enough to confuse anyone reading the code.

The need is consistency and correct resolution. The other files in this move now import androidx.compose.foundation.layout, material3, runtime and ui.res types directly, for example ColumnKt, ComposablesKt, DividerKt, TextKt and StringResources_androidKt. This file should point at the same entry points. I will add imports for ColumnKt, SizeKt, DividerKt, TextKt, ComposablesKt and StringResources_androidKt. Then I will swap each call site to use them: ColumnKt.Column for the measure policy, ComposablesKt for getCurrentCompositeKeyHash and throwMissingApplier, SizeKt for padding, padding$default, fillMaxWidth and width, DividerKt.HorizontalDivider, TextKt.Text, and StringResources_androidKt.stringResource. The node-update calls move from Animations to Alignment, in line with the other files, where the former Animations references now go through Alignment. Why that receiver carries getComposer and set is unclear to me, and it deserves a second look once the file compiles.

I am deliberately keeping this a one-to-one rename. I am not restructuring the hand-written group and node sequence into a higher-level Column or Box call. The comments stress that the end calls must close in reverse order of opening, and rewriting the structure would put the balance of the start and end groups, and the group keys -483455358, -1323940314, 733328855 and 2058660585, at risk. Every argument stays the same. That covers the asymmetric padding (medium, small, medium, medium), the large horizontal padding on the illustration with mask 10, the "location innfo" string passed as given, the 65534 default masks on Text, and the body style wrapped in TextStyleProvider.textStyle while the caption style is passed raw.

Some references stay as they are here and still need checking elsewhere: Borders.border as the box measure policy, LifecycleKeys.Companion for the node factory and setters, LayoutMaterializers.getUpdateBlock, SlotScopes, TokenReader and ModifierExtensions. I won't touch them in this pass. If any of them also has a direct library counterpart, that belongs to the wider migration and should be handled in the same way across files.

Edge cases are mostly about overload resolution. The padding with four Dp values has to resolve to the four-argument form and not the PaddingValues form. padding$default with the int mask has to exist on the class I reference. The Text overload has to take a TextStyle in the position where the style is currently passed. If any of these resolve differently, the result is a compile error or a shifted argument, not a runtime difference, so building is the first check.

A test should render this block and assert that both string resources appear as text, in body then caption order. It should also check that the illustration is present with its description and that the column is full width inside the padding. A recomposition test with unchanged inputs should confirm that skipping still works through the (i & 11) check and that no group-imbalance exception occurs. A screenshot comparison against the current rendering would confirm that the spacing between the illustration, the body and the caption hasn't moved.